The Robolectric job tests each carry their own copies of the same small helpers: getting a laid-out RecyclerView row, skipping MainActivity's permission-request intents to find the next started screen, faking a return to a screen, reading a TextView, finding a fragment, and asking the server for the user's newest goal. GoalPayTest holds one set, and other tests lean on it or on a separate setup class. I want the payment tests to use one shared set of these steps, so the job tests read the same way and a fix to a step is made only once.

GoalPayTest defines a number of package-level static helpers. row(list, position) scrolls, idles and returns the view holder's itemView, with a NullPointerException if no holder is there. next(Activity) drains started intents that have no component, which are MainActivity's permission requests, and then only peeks at the next one, returning it as an Intent. next(from, type) calls that and hands off to Jobs.next. lastPlan() builds a userid parameter map and posts to the plan list endpoint through api(), which signs the URL with SignUtil and calls x.http().postSync. returnTo-style code, pausing and resuming through InstrumentationRegistry, is written inline in the shared login step. goalTasks finds GoalTaskFragment by looping over the fragment manager.

The issue is duplication rather than a single wrong result. CheckinJobsTest and MessageJobsTest need the same steps: logging in on a tab, finding a fragment, returning to a screen, reading row texts, finding the next screen. They currently get them from their own helpers or a separate plan setup class. The section comment "steps shared with VipTrophyPayTest" also shows that another test reaches into this class for them. I'll put the screen-level steps in Jobs: row, rowTexts, nextScreen in both forms, returnTo, text and fragment. The server-side lastPlan goes in GoalSetup, beside goal, vote and appToken. GoalPayTest then keeps only its login steps shared with VipTrophyPayTest and steps specific to it, such as wechatAnswers, confirm and goalTasks.

I could leave the helpers here and have other tests import them from GoalPayTest. That ties unrelated tests to a payment test class, and Jobs is already the home for screen steps like screen, texts, waitUntil and login. A static import of Jobs.row keeps the many row(...) calls in this file readable without a prefix on each.

The shared versions behave slightly differently, and I need to check each call site. Jobs.nextScreen(from) consumes the intent and returns the class name or null, where the old next(from) only peeked and returned an Intent. Here it is used only inside assertNull after a failed payment or a rejected confirm, so consuming it does no harm. Jobs.row returns null instead of throwing when no holder exists. That matters for the rowTexts comparisons: a missing row now gives "", so the assertion fails with a readable message rather than an NPE. Jobs.text replaces the TextView cast for the pay price. Jobs.fragment replaces the loop in goalTasks. The old loop took the last GoalTaskFragment and the new helper takes the first. With one such fragment on the detail screen that should not matter, but it is worth a glance.

The unused imports go with the helpers: Intent, Fragment, JsonParser, UserService, SignUtil, x, HashMap and Map. VipTrophyPayTest and anything else calling GoalPayTest.row, next or lastPlan must switch to Jobs and GoalSetup, or it will stop compiling. The returnTo body moves into Jobs unchanged, and the main-screen login step just calls it.

No new test is needed. The existing assertions should pass unchanged: the plan fields returned by lastPlan, the pay price text, the "[45, 天]" and "[+, 自定义]" row texts, and the null next screen after "支付失败" and "请选择打卡日". These show that the moved helpers keep the behaviour the tests rely on. Running the checkin and message job tests alongside confirms that the shared versions serve all three classes.